When the USB receipt printer send loop detects a partial write or a failed transfer, it pauses and then returns -1. If that pause is interrupted, the code swallows the interrupt and keeps sending later chunks to a printer that is probably disconnected. Sending should stop with -1 either way, and the thread's interrupt should not be lost.

In the write loop of GPrinterUSBReceiptPort, a short write (fLen != len) and the other failure branch both sleep for two seconds inside a try. The return -1 sits inside that try, right after Thread.sleep. If the sleep throws InterruptedException, the catch only logs it. Control then falls out of the if and the loop moves on to the next chunk. So an interrupt, which is exactly when someone wants the thread to stop, causes more data to go to a device that has already shown a fault. The interrupted flag is also cleared, so callers higher up can't tell anything happened.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then return -1. That keeps the result the same whether or not the pause finishes. I keep the sleep itself, since its purpose in the uninterrupted path doesn't change. I also update the comment, which currently describes the fall-through as if it were intended. A test should interrupt the sending thread during the pause and check two things: the method returns -1, and the thread's interrupted status is still set.